On the plans screen, switching to another plan tab disables the tabs until the plan image finishes loading. If the plan file is missing or the image fails to decode, the tabs stay disabled for good and the user cannot switch plans. Tabs should become usable again after a failed load.

Today onPageSelected disables the tab layout, and the only thing that turns it back on is the success callback of the image view's load listener, which calls bottomSheet.setTabLayoutEnabled(true). There are two ways a load can fail without reaching that callback. The getFileLive observer only calls showPlanImage when the file is non-null, so a null file does nothing. And if the image view itself fails to load, nothing handles the error. In both cases the tabs stay locked.

I keep the tabs disabled while loading, since that still prevents a tab switch mid-load, and I add a re-enable call on each failure path. When the file is null, the observer re-enables the tabs as an elvis fallback. I also override onImageLoadError in the same listener to do the same, and add a comment explaining why the null branch needs it. I'm assuming a null file means the load failed, which probably matches what the assets view model emits, but that needs checking. Tests should cover both cases: after a null file emission the tabs are enabled, and after a decode error the tabs are enabled.